Pulling to refresh on the circle screen clears the group list, but the expandable list view keeps showing the old groups until the new data arrives. The adapter's view no longer matches its data in that gap. The list should visibly empty as soon as a refresh starts.

In onRefresh, the code clears catBeanList and then calls requestData, and the pull animation finishes at once. Nothing tells myExtendableListViewAdapter that its backing list changed. The expandable list therefore keeps drawing stale groups from a list that is now empty. That mismatch can probably confuse the view if it asks for a group position that no longer exists. The fix is to notify the adapter right after clearing. I guard the call with a null check because the adapter may not exist yet if a refresh fires before the first response builds it.

The other way would be to skip clearing and let onResponse swap the data. I keep the existing intent that the list empties at the start of a refresh, and the comment needs updating so it says the view, not just the adapter, goes blank. onResponse still clears again before refilling, so that path stays the same. A test should start a refresh and check that the view shows zero groups before the response lands. It should also check that a refresh with a null adapter does not crash.